The settings test suite, which runs under the program's own start from the profile tab, covers the help and legal links and the dark-mode switch, but nothing checks the notifications switch. When a user turns notifications on and accepts the app's own prompt, the app should then ask the system for its notification permission, and no test holds that. A regression could let the switch flip while the system permission request never happens, and the user would silently get no notifications. I want a test that fails if turning the switch on and allowing the prompt stops asking the system for that permission.

Today the settings test class opens settings from the profile tab through the signed-in start and checks the web links, the theme switch, and the layout of the stacked buttons. The notifications control is never touched. The behaviour I care about has two steps. Tapping the switch inside the notifications panel shows the app's own prompt first. The system request probably only goes out after the positive answer, so a test that only looks for the permission request straight after the click would have nothing to see.

I'll drive the flow as a user would. I open settings with a fresh username. I find the CompoundButton with id switchControl inside notificationsPanel, because that id is likely reused by other setting rows, and I click it. I wait with idleUntil until ShadowDialog's latest dialog is showing, then cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. Then I wait until the activity's shadow has a lastRequestedPermission and assert that exactly POST_NOTIFICATIONS was requested. I compare it as a list so that extra permissions slipping into the same request also fail the test. Waiting on conditions rather than idling the looper once fits how the other tests here handle asynchronous work.

The test needs imports for Manifest, DialogInterface, the appcompat AlertDialog and ShadowDialog. The class doc comment should say that this flow is now covered. POST_NOTIFICATIONS only exists from API 33, so if the Robolectric SDK this class runs under is below that, the request might be skipped. That still needs a check against the test config. I'm not testing the negative answer or the switch turning off here, since the gap is the positive path reaching the system.